The getString overrides in the remote tasks (fetch inventory data, authorize, dismiss, push, reset, settings test) select their alert texts by bare integers 1–4. Readers must guess which number means the progress title, success title, failure title or success message, and comments restate the mapping. I want each key to read by name.

Right now FetchInventoryDataTask.getString switches on the literals 1, 2 and 3 and returns the progress, succeed and failed titles. Every other key falls through to super.getString. The sibling tasks follow the same scheme, and some also use 4 for the success message. Comments in ResetInventoryTask, SettingsActivity and AuthorizeTask exist only to explain the numbers, and InventoryActivity calls getString(3) directly. The meaning lives in convention, so a typo or a swapped number goes unnoticed. I'll switch every case to the named keys STRING_PROGRESS_TITLE, STRING_SUCCEED_TITLE, STRING_FAILED_TITLE and STRING_DEFAULT_SUCCEED_MESSAGE on the base task. I'm keeping int keys rather than moving to an enum so that the getString(int) signature and the super fallback stay as they are.

The constants need to be compile-time constants, which probably means static final ints, so they can serve as case labels. Their values must equal the old 1–4 so that anything still passing raw ints keeps working. Fetch has no success-message case and should keep falling back to the base text. I'll reword or drop the number comments. A test should check that each named key returns the expected resource string, and that an unknown key still reaches super.